In the feature grid, the tiles for 魔术消除 (magic erase, code 11) and 一键抠图 (one-tap cutout, code 12) open nothing, because they have no route. Tapping them should open the matching AIGC effect screens, object removal and background removal, so both features work from the home grid.

Today routeOf maps only a few grid codes to routes: 2, 8 (StandaloneRoute), 13 (StackEntryRoute), and a couple of others that go to routes such as ScreenRoute2. Everything else falls to the default branch, so codes 11 and 12 resolve to nothing. The screens behind them already exist as AIGC effect routes. The only work is to link the grid code to the right AIGC kind. My reading of the AIGC cases in ScreenContentLambda and ImageOpsDispatcher, from their order, is that kind 6 is the Lama cleaner (object erase) and kind 4 is background removal. That gives 11 → AigcEffect6 and 12 → AigcEffect4. This mapping is an inference from case order, not something spelled out, so I record it in the routeOf doc comment for the next reader.

I reuse the existing singleton AigcEffect routes instead of adding new route classes, which keeps this a two-case switch addition. The default branch and the other codes stay the same. A test should check that routeOf(11) and routeOf(12) return those two instances, and that 13 and the unmapped codes behave as before.